The weekly study summary tab shows nothing when it first opens. Data only appears after the user pulls to refresh, or when something outside pushes it in. The tab should load its summary on its own as soon as it is displayed, so users see their weekly report without an extra gesture.

Today TabFourFragment sets up the SwipeRefreshLayout and its listener, and reads userId from preferences (an empty string when nobody is logged in). It never fetches anything itself. getStudyExcelInfo is private and reached only through onRefresh, so the fragment stays empty until a pull-to-refresh or a call to setData. The simplest fix is to call onRefresh at the end of view setup, right after userId is read, so the initial load runs the same path as a manual refresh. That keeps the refresh indicator behaviour consistent and avoids copying the request logic. The class comment needs updating to say data also arrives when the view is created.

For edge cases: with an empty userId, the request probably still fires. I still need to check how getStudyExcelInfo handles that. The load also repeats whenever the view is recreated, which seems acceptable. A test should check that creating the view starts one fetch without any user action.